RefreshHeaderOptions checks its constructor argument and compares fields through opaque helpers named a4.l_2.e and a4.l_2.a. Readers cannot tell what these do. The class should use the standard, self-explanatory Kotlin runtime null-check and equality helpers, matching its sibling classes in app.network, so that it is readable and maintainable.

Right now the RefreshHeaderOptions constructor passes responseData and the label "responseData" to a4.l_2.e. That is almost certainly a non-null parameter check. equals then compares pageOptions, refreshHeader and responseData through a4.l_2.a, which appears to be a null-tolerant equality test. The names say nothing, so anyone reading the class has to chase them down. The other classes in app.network, such as PageRefreshOptions, PageRefreshData and UpdatedContentMessageRequest, are being moved to kotlin.jvm.internal.Intrinsics, so this one should follow for consistency.

I'll import Intrinsics and swap in checkNotNullParameter and areEqual one-for-one. I'm not writing a custom Objects.equals wrapper, because the rest of the package standardizes on Intrinsics. The behaviour should stay the same. A null responseData still fails fast, with the parameter name in the message. areEqual treats two nulls as equal, which matters for the nullable pageOptions and refreshHeader. A test should confirm that a null responseData throws, and that equals holds for identical field values, including null refreshHeader.